Picking an option from the selection dialog on an asset form's text field does not work. The dialog returns the asset form's own option type, but the field expects the card report option type. Choosing an option should fill in the field's value and title.

In InitTxtFieldView, the tipCallBack of the select dialog casts the result to OptionItem, then reads getOptionValue and getOptionTitle into value and valueTittle. This view works off AssetFormEntity, whose options come from getAssetTaskFormOpt as a list of AssetFormOpt. So the objects in the dialog are probably AssetFormOpt, and the OptionItem cast would throw a ClassCastException once the user picks something. OptionItem is still used by ReportForm's optionList, so I leave that type alone and only change this view to import and cast to AssetFormOpt.

I could make AssetFormOpt extend OptionItem, or convert between the two, but that ties the asset and report entities together for no real gain. I still need to check that AssetFormOpt exposes getOptionValue and getOptionTitle. The existing null check stays. A test should pick an option and assert that value and valueTittle take that option's value and title, with no crash.